The TravelScreen drawing code is hard to read. Its counters (the frame counter, the intro frame and the blink counter) are bumped through throwaway local variables that copy the field, add one and store it back. The font request is made with bare numbers, so it is unclear which face, style and size are meant. I want this code to read idiomatically, with its behaviour unchanged, so later edits to the travel animation are less error-prone.

At present each counter is advanced in three steps. A local such as `i`, `j` or `blinkTicks` takes the field plus one, the field is assigned from it, and the condition then tests the local. Because the local and the field hold the same value after the store, I can increment the field in place and test the field directly. The conditions stay exactly as they are: the frame counter flips `blinkOn` when divisible by 5 and is checked against 10000, the intro loop runs while `introFrame` is below 20, and the blink counter resets once it exceeds 5. Pre- versus post-increment doesn't matter here, since the increment stands as its own statement before the test. The call `Font.getFont(32, 0, 16)` should be written as `Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_LARGE`. That assumes those constants hold 32, 0 and 16, which matches the MIDP definitions.

I'm keeping this to readability and not restructuring the `while (true)` row loop. That rewrite would be riskier and goes beyond the goal. The same cleanup applies to the sibling screens, StoryScreen's wrapped-line indexing and IntroScreen's step counter and anchor literal 17, so those get matching edits. A test should check that the blink toggles on the same frames as before, that the "移动中..." text appears once `introFrame` reaches 20, and that `blinkCounter` still returns to 0 after passing 5.